In HFTPProviderChannel's read method, the local that holds the destination buffer's remaining space is called `capacity`. That name suggests the buffer's total capacity, which it is not, so the code is easy to misread. Rename it to say what it actually means, with no change in behaviour.

The read method takes `dst.remaining()` and stores it in a local called `capacity`. That value then sizes the temporary array for non-heap buffers and is passed as the length to `inputstream_.read(buffer, offset, ...)`. The logic is right, since we may only read as many bytes as fit between position and limit. The name is wrong, though. ByteBuffer has its own `capacity()`, and someone reading the code could assume the read length is the whole buffer rather than what is left of it. The comment above already talks about "remaining space", so renaming the local to `remaining` makes the code match the comment and the API.

This is purely a rename of a local variable inside the method. Nothing outside that scope is touched, and no other file needs to change. Existing tests of reads into heap and direct buffers with a nonzero position should keep passing unchanged. The useful case to keep pinned is a heap buffer with a nonzero position and an array offset, so that it is clear we never read past the limit.